Video and audio playback goes wrong once a stream passes about 35 minutes. Frames and samples with timestamps above 2147483 ms get corrupted presentation times when they are handed to the decoder. Long streams should keep correct timing past that point.

In H264Renderer, each NALU's millisecond timestamp is multiplied by 1000 before it goes to queueInputBuffer, because MediaCodec wants microseconds. The multiplication is done in int and the result is only widened to long afterwards. Anything above 2147483 ms therefore overflows 2^31 and wraps to a negative or wrong value, and frame pacing breaks from then on. The existing comment even admits to this. The fix is to make the multiplication itself long by using a 1000L literal, so no intermediate int product exists. Changing only the timestamp field's type would touch more code and probably other files, while the literal fixes the arithmetic where it happens. The audio path in MP3Player does the same conversion and has the same bug, so it needs the same fix, and both comments should describe the long arithmetic.

A test should feed frames that straddle the boundary, for example at 2147000 ms and 2148000 ms, and check that the later frame is released roughly a second after the earlier one rather than immediately.